When a user logs in, the session keeps the same identifier it had before authentication. It should get a fresh one as soon as credentials are accepted. Also, a request with no username or password but with a language selected should just show the login page, not attempt a login.

Right now, once the JAAS login returns a non-null `userBean`, the code goes straight into `validateUserBean` and keeps using the session that existed before login. I want the session identifier replaced right there, before validation runs. `request.changeSessionId()` (Servlet 3.1) does this and keeps the existing attributes. Invalidating the session and creating a new one would also work, but then every attribute would need copying, and the session object already fetched earlier in the method would be stale. I still need to check that the container supports Servlet 3.1.

Separately, the "no user in session and no credentials" check currently requires `languageId` to be null as well. A request that carries only a language choice therefore skips that branch and falls into the login path with null credentials. Dropping `languageId` from the condition sends such requests to the login page, which still reports a failed database connection when there is one.

Tests should pin down three things: the session id differs before and after a successful login, the session attributes survive the change, and a request with only `languageId` ends on the login page without attempting authentication.